When the transparent picture activity is recreated, for example after the system kills the process while the camera, gallery or crop screen is open, or after a configuration change, the picked or cropped image never comes back to the caller. The result should still be delivered after recreation, and the picker should not be launched a second time.

Today `onCreate` always calls `handleIntent(intent)`, whatever the state. On recreation the activity therefore starts the camera, album or crop flow again, instead of waiting for the result of the flow already in progress. The launchers `takePhoto`, `selectPhoto` and `cropPhoto` are probably lazily created `registerForActivityResult` delegates. If none of them is touched before the activity is started, nothing is registered under the saved key, and the pending result has nowhere to go.

My plan is to branch on `savedInstanceState`. On a fresh start I keep calling `handleIntent`. On recreation I read `BUNDLE_REQUEST_TYPE` from the `EXTRA_BUNDLE` extra and touch only the matching launcher, so it registers during `onCreate` as the result API requires. I rely on the intent because it survives recreation. A test should recreate the activity during each request type and check that the callback fires exactly once, with no relaunch.